The online tests repeat the same quick-play setup of both phones entering a game in more than one test class. This duplication makes the tests harder to maintain. Every online test should share one setup path that brings both phones into the game.

In OnlineTest, quickPlayPutsTwoPhonesInOneGame drives the whole setup inline. It taps "Play Online" and "Quick Play" on both phones, waits for bob's SHOW_REAL_TIME_WAITING_ROOM, waits for the server to log "connected: room_1", answers both waiting rooms, and waits until the phone shows a GameScreen. OnlineGameTest already has its own quickPlay and bothPlay helpers that do the same steps. Its version also makes bob wait and confirms that bob reports "screen GameScreen". I will move those two helpers into the shared base class OnlineAppTest. Then both subclasses can call quickPlay.

Once the helper moves, this test no longer needs its GameScreen import, and the base class needs Activity and GameScreen instead. The stricter helper also checks that bob reaches GameScreen, not only the phone. That ordering should hold before the test sends "screen" and expects bob's "\"Me\" HumanPlayer" line. The test should still pin down that both phones end up in one game.